In a store without partitions, purging an old partition wrongly wipes newer data. After tuples from partitions 1, 2 and 3 are inserted with a window of 2, purging up to partition 3 should drop only partition 1. Today the tuples of partitions 2 and 3 disappear from the index too, so later probes miss matches they should find. Only the expired tuples should be removed.

In the purge path of STeMPartitionData, the loop dequeues from CompleteTupleList every head tuple whose last cell equals the partition being dropped. For each one it then calls clearState2() on each of the nNumLimitedIndices entries of CompleteStoredTuples and subtracts the returned count from intCurrNumberofStoredTuples. The name and the subtraction suggest clearState2() empties the whole index and reports how many tuples it held. If so, dropping one expired tuple discards every stored tuple, including those of partitions still inside the window, and the counter falls by the full index size rather than by one. The fix is to decrement the counter once per dequeued tuple and remove only that tuple from each index. MultiHashKeyIndex needs a deleteTuple that hashes the tuple to its bucket, finds it with indexOf, removes it and decrements totalNumTuples. I still need to check that every CompleteStoredTuples entry is a MultiHashKeyIndex, and whether indexOf compares by identity or by equals.

The test uses no partitions, no IMP index and one limited index on k, with a window of 2. It inserts two partition-1 tuples (keys 1 and 2), then p2 and p3 with key 1, and calls PurgeTuple(3), which removes partitions below 2. A probe with key 1 should return exactly p2 and p3 in that order. This also checks that the partition-1 tuple with key 1 is gone.